On the GIF-making screen, pressing the title bar's cancel after pictures have been collected should not silently close the screen and drop the work. It should first ask for confirmation and stay open until the user decides. On the capture-records picker, the title bar's "select all" control must be visible, not merely clickable, so users can find it. Tests should guard both behaviours.

The existing GIF flow test picks an image through the gallery, feeds the result back to the create screen, and then goes straight on to the capture-records picker. Nothing checks what the left title control (titleview_layout_left) does once the screen holds pictures, so a cancel that finishes the activity and throws away the selection would go unnoticed. I want the test to press it at that point, let the main looper run with idle() because the dialog is probably posted, and assert that the activity is not finishing. It should then take the dialog's left button from ShadowDialog.getLatestDialog() as the "keep going" choice. The rest of the flow continues afterwards, which proves that dismissing leaves the screen usable. I still need to check that the create screen really builds its dialog with a visible button_left, since a neutral-plus-positive layout hides that slot.

For the records picker, the test already clicks titleview_textview_right to select everything. A click on a gone view still succeeds in Robolectric, so I also assert View.VISIBLE first, the same way the gallery's pick-mode confirm is checked.